On the AliPay withdraw screen, if the user taps Next and the confirm-account dialog opens, rotating the phone leaves a restored dialog whose confirm does nothing, because the account is never saved. After a rotation or process restore, the dialog should simply be closed.

ConfirmWithdrawDialogFragment gets its account and a callback through its constructor. When the system re-creates the fragment after a configuration change or a process restore, the fragment manager builds it again. That needs a no-argument path, and `account` currently has no default, so I give it `""`. Also, the lambda passed in is gone after re-creation, so `callback` is null. The restored dialog would show and confirm an account whose save never happens. Rewiring the callback from the activity is one option. Moving the data into arguments is another. But the lambda holds activity state, and closing the dialog is simpler and honest. So in onViewCreated, when `savedInstanceState` is non-null and `callback` is null, I call dismissAllowingStateLoss and return before binding the views.

The test opens AliPayWithdrawActivity and waits for the nickname to load. It enters an account, taps tvNext, recreates the activity, and then asserts that no ConfirmWithdrawDialogFragment remains in the supportFragmentManager.